EventTracker refers to things under unclear names: a logger called `a_2`, coroutine pieces `p0_2` and `j1_2`, and helper types `FirebaseEventHelper` and `AdjustEventHelper` that do not match the Firebase and Adjust tracker classes that are actually bound. That makes it hard to read, and it probably no longer builds against the project's real logging and tracker classes. EventTracker should use those real classes and a clearly defined background scope, while tracking behaves the same as intended.

EventTracker takes two tracker implementations through the `@FirebaseHelper` and `@AdjustHelper` qualifiers and keeps them only as `EventHelper`. It runs work on a `CoroutineScope` built from `p0_2.b + j1_2.a()`. In `appVersionName`, when `NameNotFoundException` is thrown, it logs through `a_2.a.f` and `a_2.a.d` and returns "". None of those names say what they are. The concrete classes behind the qualifiers are `FirebaseTracker` and `AdjustTracker`, so the constructor should name those. The scope should be spelled out. It is probably a background dispatcher with a supervisor job, so I will write `Dispatchers.IO + SupervisorJob()`. With a supervisor job, a failure in one launched tracking call does not cancel the others.

Switching the constructor to the concrete types means `FirebaseTracker` and `AdjustTracker` can no longer be `internal`. A public class cannot expose an internal type in its public constructor, so both become public. Another option is to take `EventHelper` directly, since that is how the helpers are stored anyway. But the qualifiers and the bindings are set up around the concrete classes, and I would rather not touch the DI modules. For logging I will use `Logger2.tag` and `Logger2.d`. I still need to check that `Logger2` really exposes those two calls, because the `Logger` facade only shows it forwarding to `logInfo` and `logError`.

The fallback in `appVersionName` stays "", and `versionName` can still be null. A test should cover two things. It should check that a missing package returns "" without throwing. It should also check that events reach both the Firebase and the Adjust helper through their `EventHelper` methods.